Two test classes each define their own reward listener and list for recording reward callbacks, and the copies already differ: the interstitial video test records only the item name, while the reward test records the name and count. Reward recording should be shared and consistent.

Right now plainVideoClosedBeforeItsEndJustCloses builds its own CopyOnWriteArrayList and an anonymous MagnetRewardListener. It adds itemName on success and "fail" on failure. RewardTest keeps a private rewards list and listener that record itemName plus a space plus itemCount. The duplication has already drifted, so an assertion written against one format would not hold in the other class. Since both tests extend AppTestBase, and that class already holds a CopyOnWriteArrayList called heard for recording callbacks, the base class is the natural home.

I'll give AppTestBase a protected rewards list and a protected rewardListener that uses the name-and-count format. Then I'll delete the private copies in RewardTest and the local ones in the interstitial test, along with their now-unused CopyOnWriteArrayList imports. Any assertion in the interstitial test that reads rewards still needs a look, because a success entry would now carry the count too. The interstitial test should still check that closing the video early leaves the shared list as that test expects.